When a user taps a fixture notification, the app should open that fixture's match centre titled with the two team names, "Home Vs Away". Today the toolbar can stay on whatever placeholder name the launching intent carried. The path from notification through startup to the match centre has no test, so this can break without anyone noticing. It needs to work and be covered.

FixtureDetailActivity sets the support action bar's title directly from the "fixturename" extra. The live callback is meant to replace that with "Home Vs Away" once the fixture loads. Setting a fixed toolbar title probably keeps that replacement from showing, so a match opened from a notification keeps the placeholder. I will set the window title with setTitle instead, so the later update shows through. A related timing problem is that the fixture's first answer can arrive before the match tabs and info pages exist, and a finished match gets no further poll. MatchTabsFragment therefore has to build its pages at once when a fixture with a local team is already loaded. FixtureInfoFragment has to fetch events for a non-FT match with commentary. The API clients should probably post their callbacks on the main looper so these updates run on the UI thread.

I will add a StartPathTest case that posts fixture 771 with team names, signs in "ana", and launches with the "chattype"/"AppScreen"/"Source_item_id" notification extras. It records the FixtureDetailActivity that gets shown and asserts that its intent carries fixtureid 771. It then waits until the action bar title reads "North End Vs South Park". That pins the full chain: StartupActivity loads the fixtures, MainActivity opens the match centre, and the loaded fixture sets the title.